On the search screens (the e-book search, the audio-book search and the e-book/audio-book result screen, along with the cultural, market and general search screens), tapping the search key on an empty box that has never been touched does not reliably give the "请输入要搜索内容" prompt. The same happens right after the clear button empties the box on a result screen. An empty search should always be refused with that prompt, however the user got to an empty box, and the tests should guard this.

The tests in this file already drive each search screen through the shared `search` helper and assert on history, the started activity's "type" extra and the result rows. Other suites assert the "请输入要搜索内容" toast only after calling `search` with an empty or blank word. I suspect `search` touches or types into the box before pressing the key, so the path where `ivSearch` is pressed on a box the user never focused is never exercised. The same goes for pressing it right after `ivSearchDel` clears a filled box on a result screen. That untouched-box state is probably where the empty-input check is skipped or where the tap is handled differently, so it is the gap to close.

In this file I want the `SearchEBookActivity` and `SearchAudioBookActivity` tests to tap `ivSearch` as soon as the screen opens and assert the latest `ShadowToast` text. On `SearchEAudioBookResultActivity` the test taps `ivSearchDel`, then `ivSearch`, and asserts the toast before the next real search. This needs the `ShadowToast` import. Because each check sits just before a normal `search`, the existing assertions still show that a refused empty search doesn't break the next real one, with history still recorded and the result screen still reloading.

The same pattern belongs in the cultural, market, search-result and search-screen suites so every search entry point is covered. Where a test already asserts the toast after an empty `search`, the extra untouched tap goes just before it. Whatever production handling the screens need for the untouched case still needs a look, screen by screen.